Some callers reach the shared config store through `MyApp.Companion` and call `reload()`, `putBoolean(key, value, reload)`, `putInt(key, value, reload)` and `getBoolean(key, default)`. Today the store is only reachable as `MyApp.configStore` with differently named methods, so those callers do not compile. Both the old and the new names should work on the same store.

Today `MyApp` exposes one static `ConfigStore` instance as `configStore`. `ConfigStore` is final, and its methods read and write the static `config`, `configFile` and related fields, so every change is seen across the app. The store has `loadConfig`, `saveConfig` and `getConfig`. It has no `Companion` field and none of the names the other callers use. Those callers probably expect the shape of a Kotlin companion object. Renaming `ConfigStore`'s methods would break the existing `configStore` users, so I am adding names rather than changing them.

I'll make `ConfigStore` non-final and add a final subclass, `Companion`, whose methods only forward. `reload` calls `loadConfig`. `putBoolean` and `putInt` call `saveConfig` and pass the reload flag through. `getBoolean` calls `getConfig`. The `configStore` field becomes a `Companion`, and a second static field named `Companion` points at that same instance, so there is still only one store. Because the field is typed as the subclass, old callers keep every inherited method. The comment about initialising things in `onCreate` still applies. A test should check that `MyApp.Companion == MyApp.configStore`, and that a value written with `putBoolean` reads back the same through `getBoolean` and through `getConfig`.